ChatInfoScreen and a number of other composable lambda classes implement the unclear interface v5.e_2 and expose their body as l(Object, Object). Because of this, they cannot be handed directly to code expecting a standard Kotlin two-argument function. They should be usable as ordinary Kotlin function values, with unchanged behaviour.

Today ChatInfoScreen implements v5.e_2 and does its work in l(value, value2). It casts the first argument to O.p_2 and reads the change flags from the second. When the low two bits are 2 and B() allows it, it calls P() and skips the body. Otherwise it wraps a ChatInfoContent in ThemeWrapper.Theme. The same v5.e_2 interface and l(Object, Object) method appear in ChatInfoBody, ChatInfoHeader, TextContent, TextStyleContent, AboutVersionContent, StatusBanner, LabelText, DebugInfoText, ThumbnailRetry and AvatarPlaceholder. I want these classes to implement kotlin.jvm.functions.Function2 directly instead of going through the unclear interface.

The body of ChatInfoScreen stays exactly as it is. Only the supertype changes, and l becomes invoke, with the same Object parameters and return type. The stale "v5.e_2" comment on the override can probably go too. Anything that still calls .l on these classes has to switch to invoke, and every caller needs a look. Whether v5.e_2 has other implementers is also worth checking. A test should invoke ChatInfoScreen through Function2 and pin two cases. With flags 2 and B() true, it should call P(). Otherwise it should render the themed content. In both cases it should return Unit.